Several classes in the gun and planning code have numbered placeholder names, such as WaveCallback2, Sampler2, HashMapping2 and Wave4. These names say nothing about what each class does, so the code is harder to read and maintain. Each class should be renamed to a name that describes its role, with no change in behaviour.

The WaveSystem constructor passes a new WaveCallback2(this) to WaveManager.create as the wave listener. Its comment says WaveCallback2 depends on the payloads being TrackedWave instances. The name gives no hint of the class's job. I am renaming it to WaveBreakNotifier, because the class is the listener through which WaveSystem learns about waves. The constructor call and the comment both move to the new name. The comment's substance stays: payloads are built by TrackedWave::new, and the listener still relies on that cast.

This is a rename only, with no change in structure. The same sweep covers the other placeholder names. Sampler2 becomes MovePolicy in the planner signatures, HashMapping2 becomes HashMappingImpl, and Wave4 becomes WaveHandleImpl inside WaveManager. Every reference has to follow, including casts in lambdas and generic type arguments. A plain compile should catch any that are missed. The tests that exist should pass unchanged, since wave registration, break notification and planning behave as before.